The decimal-string addition and subtraction helpers that the sale screens use for quantities carry a numeric suffix in their names. The suffix's meaning is unclear, and it reads like a precision or scale setting even where none applies. This makes the quantity code in the sale product dialog, the cart presenter, the scan activity and the product info presenter harder to read and review. The wanted outcome is for these calls to use plainly named add and subtract helpers. Quantity results must stay exactly as they are today, such as 2.1 + 1 giving 3.1.

In SaleProductDialog, every quantity assignment goes through DecimalMath string helpers named add3 and subtract3, with the result parsed back using ValueParser.toFloat. Opening the dialog sets storageQuantity to the line's stored remainder plus its sum_qua; the comment's example is a remainder of 7 and a line of 3 giving 10. The plus and minus buttons step sumQuantity by "1", and the minus button returns early when sumQuantity - 1 < 0. On confirm, the stored remainder is set to storageQuantity minus sumQuantity, and that value may go negative when overselling. None of this is wrong. The only problem is the name: the "3" says nothing a reader can rely on, and it sits next to divide5 and multiply3, where the digit probably does mean something.

I am renaming the calls to plain add and subtract rather than adding a wrapper or leaving both names in place. Keeping two names for the same operation would let the inconsistency spread again. The same rename has to reach every caller, including CartProductPresenter, SaleAddScanActivity3 and ProductInfoPresenter2 (where the discount rate uses subtract("100", discount)), along with the comments that mention add3 by name. I am leaving divide5 and multiply3 alone. Whether their suffixes mean something is unclear, and changing them is a separate question.

The renamed helpers must behave identically to the old ones, so I still need to confirm that in DecimalMath before relying on it, especially for rounding and for inputs built from "" + float. A test should pin the values the comments give: 2.1 + 1 yields 3.1, 7 + 3 yields 10, and 10 − 4 yields 6. It should also check that subtraction can return a negative result for oversell, and that subtract("100", "20") divided by 100 still gives 0.8.